When a media export download finishes, its success result should go through the shared deferred-action consumer, in the same way other export steps do, instead of an inline callback. Today that consumer's export case expects export options and calls the video-saved handler, so it cannot carry the download's result. It should pass the file name, exporter, content-uri holder and size to the download-complete handler.

Right now, in MediaExporter, the delayed download subscribes with a lambda that calls onDownloadComplete(fileName, exporter, contentUri, (Long) size). Kind 3 of DeferredActionConsumer looks like the natural fit, since its default branch already casts the result to Long and calls a static MediaExporter method. But its constructor takes an ExportOptions and that branch calls onVideoSaved, which does not match the download path. The content-uri holder there is a kotlin ObjectRef, so I am retyping the kind-3 constructor parameter and the payload cast to ObjectRef, and pointing the default branch at onDownloadComplete. The argument order stays id, exporter, payload, time, which matches the existing call. In MediaExporter, the lambda becomes a new DeferredActionConsumer(fileName, exporter, contentUri), and ExportDispatcher kind 7 still handles errors.

What I still need to check is whether anything else builds a kind-3 consumer with ExportOptions and relies on onVideoSaved. Any such caller would stop compiling, or would reach the wrong handler, and would have to move to another kind. The Long cast on the result assumes the download single still emits its size as a Long. A test should confirm that a successful delayed download calls onDownloadComplete with the same file name, exporter, ObjectRef instance and size, and that a failure still reaches the error dispatcher.